When an audio call is switched to video and the ongoing-call screen is opened again for that call, the other members get no video view. Their video never appears. Every member who lacks a view should get one, so the switched call actually shows video.

At the moment, in onCreate of OngoingCallActivity, after the ScreenShare listener is set, the code goes straight to registerSocketListeners, setUpViews and subscribeForEventBus. Members in callingInstance.userItemList only get a surfaceView through whatever path sets them up when a call starts as video. If the call began as audio and the activity restarts with isAlreadyGoing and isVideoCall both true, those members still have a null surfaceView. setUpViews then probably has nothing to render for them.

So before the views are set up, I give each member with a null surfaceView a renderer from RtcEngine.CreateRendererView and bind it with setupRemoteVideo, using RENDER_MODE_HIDDEN and their memberId. Filtering on a null surfaceView keeps views that already exist and stops an item from being set up twice. The rtcEngine() call is null-safe, so a missing engine just skips the binding. A test should cover an audio call that ana accepts a switch on and check that video follows, alongside the mute, speaker and screen-share steps.